In WikiView, the method that decides whether to rebuild the wiki tabs stores the per-game wiki list in a single-letter local named `f`. Readers have trouble following what it holds. The variable should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

This method looks up `wikiVoEntity.gameWikiVoMap` by `gameId.toString()` and puts the result in `f`. If that is empty according to `NullChecker.isEmpty`, it clears `lastWikiBeans` and removes all views from `inflate.wikiTab`. If `twoListEquals` reports the list is unchanged from `lastWikiBeans`, it returns early so the existing tabs, red dots and scroll tracker are kept. Otherwise it stores the list and calls `initWiki`. The logic is fine, but `f` says nothing about the value, and it is used four times across the guard, the equality check and the hand-off. I am renaming it to `wikiList`. It sits next to `lastWikiBeans`, so it reads as the current list being compared against the previous one.

The variable is local, so only its uses inside this method need updating. Nothing outside depends on the name, and the empty-list, unchanged-list and rebuild paths keep exactly the same conditions. No new test is needed. Existing behaviour around skipping re-inflation for an identical list should still pass unchanged.